The tab screens embedded in the main page don't follow the page's lifecycle. When the main page is paused, the active tab stays resumed. When the page is destroyed, its tab activities are never torn down. They should pause, resume and be destroyed along with the page, so they don't keep running or leak.

MainPage hosts its tabs through a localActivityManager. As far as I can tell it never forwards its own lifecycle to that manager, so the embedded activities stay resumed while the page is paused and are never destroyed with it. The fix is to override onResume, onPause and onDestroy. Each calls super first, then dispatchResume, dispatchPause(isFinishing()) or dispatchDestroy(isFinishing()). Passing isFinishing() lets the manager tell a real finish from a configuration change. I'm skipping onStop, probably because I only need resumed state and destruction tied to the page. I could move this into a shared base class, but the hosts differ in which callbacks they need, so each host gets its own overrides.

AppHelp uses the same manager pattern, so it gets the onDestroy forwarding too. The test should launch to MainPage and pull out the manager by reflection. It should check that the "view3" tab is resumed, pause the page and confirm that tab is no longer resumed, then stop and destroy the page and assert that both "view1" and "view3" are destroyed.